The profile cards on the menu go wrong when a profile uses a zoom other than 1. Each card shows a completion percentage, the current level (or FINAL), money, and palos unlocked out of 8. At larger zoom values these figures drift away from where they belong, and some can end up outside their own card. The text size already follows the zoom. The text placement does not. All four figures should stay inside their 200×300 card, in the same layout, for every zoom setting and on all three profile cards.

The method that fills the three profile cards sets the text first, then a scale centre of (0, 0), then a scale, then a position. It does this for the percentage, the level label, the money and the palos. Every scale is already divided by zoom: 0.5f / zoom for the percentage and 0.3f / zoom for the other three. Every y position is a fixed number. The percentage is placed at a y of 30. The other three are right-aligned against an x of 180, with y values of 105, 145 and 185. So the glyphs get smaller or larger with zoom, but their anchor points never move.

My reading is that these texts are probably children of the bot_Perfil sprites, and some transform tied to zoom applies to them. Dividing the scale by zoom cancels that transform for size. The offsets are still written in screen-space units, so the same transform stretches them. With zoom above 1 the money and palos lines are pushed down and to the side, and they can land past the bottom or edge of the card. That matches the complaint.

The fix uses the same compensation the scale already uses. I divide the 180 anchor and each fixed y (30, 105, 145, 185) by zoom. That brings them into the same local units as getWidthScaled, which already includes the /zoom. The percentage's x needs no change. It comes from bot_PerfilN.getWidth() / 2 minus half the text's scaled width, and both terms are already local to the card. I could instead remove the zoom from the parent transform, or rebuild these texts as independent scene entities. Either would touch how the cards are drawn and animated elsewhere. That is a much larger change than making the offsets agree with the scales sitting next to them. The same edit repeats for tPerfil1, tPerfil2 and tPerfil3, and all three must change together.

There are edge cases to check. At zoom 1 every value stays the same, so the default profile looks exactly as it does today. I still need to confirm that zoom is a float at this point. The database stores it through something like Zoom(u, u + 1). If zoom turns out to be an integer, 105 / zoom would truncate. The existing 0.5f / zoom forces float maths only because of its float literal, so I should check the declaration instead of assuming. The FINAL label is wider than "L 3" or "F 3". Right-aligning against 180 / zoom minus the scaled width keeps it inside the card as long as the card is wide enough, and that is the case the tests should cover. The branch that picks "F" or "L" from Lenguaje is not affected.

Nothing else in this method should need to change, since the texts, the money lookup by bare profile index and the percentage calculation all stay as they are. If other texts elsewhere are placed on zoomed parents with constant offsets, they might have the same problem. That is worth a later look, but it is outside this task.

A test should seed three profiles with different progress and different zoom values. It should then open the menu and check two things for every card. First, each of the Porcentaje, Fase, Dinero and Palos texts must lie within that card's 200×300 rectangle in scene coordinates. Second, the rendered strings must still read as expected, for example "2 | 7% | L 3 | 120 | 2  8", and FINAL must appear for a profile with all 26 levels unlocked. The test also needs at least one profile at zoom 1, to prove the default layout has not changed.